The select-icon test in ImageSelectAdapterTest is harder to read than it should be. It keeps a one-element raw array to capture the last list passed to the listener, copies every list it hears, and checks a boolean with assertEquals(false, ...). The drawable helper also stores its value in a throwaway local. I want the test cleaned up so it states plainly what it checks. It should still prove that deselecting clears the same list object the listener got the first time.

Today selectIconFlipsIconFlagAndList registers a listener that does two things. It stores each list in last[0], a generic array created raw. It also adds a new ArrayList copy to heard. The test then saves last[0] as first, clicks the icon again, and asserts assertSame(first, last[0]) and that last[0] is empty. Because of the copy, heard cannot be used for the identity check, so the array is only there to keep the real references. That doubling is the whole source of the clutter.

If heard stores the lists the adapter passes, with no copy, a method reference heard::add does the job and the array and first both go away. The identity check becomes assertSame(heard.get(0), heard.get(1)), and the emptiness check reads heard.get(1). The catch is the earlier assertEquals(Arrays.asList(picture), heard.get(0)). It now compares against a live reference instead of a snapshot, so it must run before the second click, and it already does. After the second click that same list is expected to be empty, which is exactly what the identity assertion relies on. I keep those assertions in this order.

Smaller tidying goes with it. assertEquals(false, ...) becomes assertFalse, which needs the assertFalse import. drawableId returns shadowOf(view.getDrawable()).getCreatedFromResId() directly, so the Drawable import goes. The test should still pin down the icon drawable switching between select_default_icon and select_true_icon, the isSelected flag flipping, and the listener getting the same list instance on both clicks.